DynamicWebViewFragment no longer compiles because of how its redirectUrl property getter is written. The getter should build again and return exactly the same redirect as before. No behaviour change is intended. The fragment decides where the web view goes after loading, so this must not shift.

The redirectUrl getter is written with an expression body, `get() = if (...) null else { ... }`. Inside the else block it ends with `return arguments?.getString(REDIRECT_URL_KEY)`. Kotlin does not allow `return` in a function or getter with an expression body, and that is probably why the file fails to build. The logic itself seems fine. It gives null when both REDIRECT_URL_KEY and REDIRECT_PATH_KEY are empty. Otherwise the else branch does its work and returns the URL argument.

I could delete the `return` keyword and let the block's last expression be the value. But the middle of the else block may hold more statements or early returns, and I'd rather not touch that logic. The smallest safe fix is to make the getter a block body, `get() { return if ... }`, and close the extra brace after the else block. The inner `return` then exits the getter, and the result stays the same.

A test should check three cases:
- both keys empty gives null
- a non-empty REDIRECT_URL_KEY comes back as is
- only REDIRECT_PATH_KEY set still follows the existing path handling